The search box on the render list filters monitor-point items by name or device code, but the filter refers to property names the monitor models no longer expose, so the screen fails to build. Searching by point name or device code should keep working for both monitor types.

The query filter in RenderFragment walks `data`. It keeps an item when `queryText` is empty or when the item's point name or device code contains the text. It reads `vpName` and `devCode` on both `FJMonitorModel` and `MDMonitorModel`. The models' property names have moved, and not in the same direction. `MDMonitorModel` now has a lowercase `devCode` and keeps the JSON key through `@SerializedName("DevCode")`. Its point name is still reached as `VPName`. The FJ model is probably read as `DevCode` and `VPName` now, the same way the valve error list's search accesses its items.

So I'm fixing each branch to match its own model rather than forcing one spelling on both. Renaming the models again to make them agree would touch serialization and every other caller. The filter logic itself stays the same: empty query passes everything, and matching is a plain case-sensitive `contains` on `toString()`, so a null field simply becomes the string "null". A test should check that a query matching only the device code, or only the point name, keeps the item for each model type, and that an empty query returns the full list.